The settings legend action still reports its "Settings_Legend" view through the old event tracker. The other settings items and onboarding already log views through the app's analytics tracker. This one should use the same tracker, so every settings screen view ends up in one consistent stream.

In ActionLambda, the branch for the legend item casts the receiver to RouteNavigator. When the navigator is non-null, it calls EventTracker.track on the argument with "Settings_Legend" and then navigates to "legend". The legend item is probably built by passing the analytics tracker as that argument, the same way the other settings rows receive it. If so, casting it to EventTracker no longer matches the object handed in, and the view would be logged through a different channel than "Settings_Notifications", "Settings_Rate" or "Settings_Share".

The fix is to import app.tts.AnalyticsTracker, cast the argument to it, and call the static AnalyticsTracker.logView with the same event name. That matches how onboarding now logs "Onboarding_Review_finish". The null-navigator guard stays as it is, so a missing navigator still skips both the log and the navigation. I should check whether any other branch of ActionLambda still refers to EventTracker. A test should confirm that a click with a non-null navigator logs exactly "Settings_Legend" once and navigates to "legend", and that a null navigator does neither.